The person home page activity no longer builds against the rest of the app. Its imports and calls still point at the old support-library packages and at classes, packages and members that have since been renamed or reorganised: network, config, gift, entity, utility, banner and short-video classes. Its Glide and EventBus calls also use unclear single-letter method names that do not say what they do. The page should compile again against the current project and behave as it does today: profile, photos, gifts, videos, dynamics, calls, follow, share and gift shop.

Today the activity imports NonNull and NestedScrollView from android.support, networking classes from a net package, and AppConfig from constant. It uses NumberFormatter for numeric checks and parsing, ConstantTables.HONOR_GRADE_ICONS for the honour badge, AttentionRequest and DialCheckRequest for follow and dial checks, NoticeMessage2 for incoming gift notices, and a GiftFragment/GiftDialog pair for the gift shop. The surrounding project has moved to androidx and to a network/config layout, and its entity and utility classes now carry different names. These references probably no longer resolve, so the first job is to point every one of them at its current counterpart. The logic around them stays the same: the memberId guard, the free-minute price text, and the follow flow.

The second problem is the library calls. Chains such as mGlideManager.c(url).a(res).c(res).a(view), EventBus.a().a(this) and Glide.b(this).g() have names that are unclear. I read them from their use: a placeholder and an error drawable, loading into a view, register and unregister around onResume and onPause, and clearing memory in onDestroy. I will write them with the real Glide and EventBus API: load, placeholder, error, into, getDefault().register/unregister, and get().clearMemory(). The banner comment says images load at screenWidth x bannerHeight, so the size call becomes override(screenWidth, bannerHeight), and I read the call after it as centerCrop. For the video covers, the GlideOptions.roundedCorners(6) helper goes away. I will build RequestOptions.bitmapTransform(new RoundedCorners(...)) inline, converting 6 dp with DensityUtils.dip2px. I assume the old helper took dp, and that is worth a check.

Several helpers I relied on are gone, so I fall back to plain framework calls. UploadCACallLogService.start becomes an explicit startService intent with "action" and "callID" extras. I still need to confirm the service reads exactly those keys. SVideoReleaseActivity.launch becomes a startActivity into SVideoRecordActivity, both from the video area when the count is zero and from the release button. isDestroyedCompatible becomes Activity.isDestroyed. The circular reveal already needs API 21, so that should be fine, but I will confirm the minimum SDK. StatusBarUtils.setTranslucent and PermissionChecker.isOverMarshmallow map to applyTo and needCheckPermission. The status-bar padding code after the status-bar call assumes a translucent bar, so applyTo must keep that meaning.

Field renames need care because a wrong match changes what users see. The gift icon now comes from iconUrl, and the share URL from shareConfig.url. ShareConfig seems to have no separate description any more, so the share description now uses shareConfig.content, the same text passed to setContent. The dynamic date switches to DateUtil.PATTERN_DATE_TIME. The banner holder now extends Holder and overrides initView and updateUI in place of bindViews and bindItem. If those override names are wrong, the holder does not compile, since both carry @Override, so I will match them against the base class.

Other files move alongside this one. DynamicListClickListener reads host.memberId and host.personInfo, so those fields must stay reachable from within the package. PersonVideoListActivity.launch keeps its (context, nickName, memberId) signature. PersonInfo now has fields like giftCount, dynamicTime, videoCount and videoList, and those must match what this activity reads. giftShopFragment and giftPopup both become GiftShopInNoticeFragment, and newInstance has to keep the same six arguments.

A test should check a few behaviours. A null or non-numeric memberId must still toast and finish. A positive giftCount or dynamicCount must still show its section. Video covers must load with the rounded, placeholder options. A gift notice from this member with result "success" must still reach noticeList, which means the registration in onResume really takes effect. An empty videoCount must open the recording screen.